CropImageView's methods for loading and dropping an image are named with single letters, x and d. Callers such as the crop mode, the image crop activity and the tests read poorly, and the API is hard to discover. Give these two methods descriptive names that say what they do.

Today CropMode calls cropView.x(bitmap, degrees) in its constructor and again when the tool is enabled. It calls cropView.d() when the tool is disabled. Going by its doc comment, x stores the bitmap, normalises the degrees into 0–359, clears the mirror flips and resets the window. d nulls the bitmap and empties the crop window. Nothing about the names tells a reader any of this. I'll rename them to setImage and clearImage, which match their doc comments and sit well beside the existing setImageBitmap. The bodies don't change.

I'm renaming rather than adding aliases so the opaque names don't linger. That means every caller has to move in the same change: setImageBitmap inside CropImageView, CropMode, ImageCropActivity's onLoadCleared, and ImageEditCropStickerTest. I'll leave r(90) in the test alone for now. The existing mirror-and-turn test keeps covering the behaviour, so compiling and passing it is what matters.